The box type that element nodes and the page use to hold their children is called ViewportWidget. The name is misleading because it is not a viewport or a widget; it is the layout box of any element with children. It should be renamed to say what it is, so the layout code reads accurately. Behaviour must not change.

Today the class that extends LayoutBox and keeps the content width children are laid out in is named ViewportWidget. Its own doc comment calls it "the box of an element that holds children". LineBuilder stores one as the block whose lines it builds and takes one in its constructor and in startLine. The name hints at a scrolling viewport or a UI control. Readers of LineBuilder and LayoutEngine can be misled about what a line's block is. I'm renaming the class to ParentBox, since it is the box a ParentNode hands out from getLayout. Adding a subclass or alias would leave two names for the same thing, so a plain rename is cleaner.

This is purely a type rename, so every reference has to move with it. That covers LineBuilder's field, constructor and startLine parameters; LayoutEngine.layout and layoutItem; the ParentNode.getLayout signature and its implementations in ElementNode, SelectElement and PageRenderer; the createBox factories; the casts and instanceof check in ElementNode; TextNode's local; and the LayoutBox comment. The class file itself moves to the new name. No logic changes. The test is simply that everything compiles and that existing layout output stays identical.